The IR-sending and power-on code in this broadcast receiver is harder to read than it should be. The second parameter of the IR send method is called `freq`, but it is really the pause in milliseconds after each send. The power-on loop stores IR code strings in a variable named `ip`. The language-prefix checks add an empty string to the prefix for no clear reason. The reflection lookup and the next-input index are more long-winded than needed. Please tidy this up so the names match what the values mean. Behaviour must stay exactly the same.

Today `sendIrdaCommand(int times, int freq, String buttonid)` gets the "irda" system service. It looks up `write_irsend` by reflection, using a separate `Class c` and a one-element `Class[]` array. It then loops `times` times, invoking the method with the code from `MyAV.toIrdaCode(buttonid)` and calling `Thread.sleep(freq)` after each write. So `freq` is really a delay per send, and the comment's example of three writes and about 120 ms only makes sense if it is read that way. I'll rename it to `delay` and update that comment. The caller in the power-on path passes values split on "--", whose layout the nearby comment gives as count, "delay in ms", button id, so the new name fits the data.

The reflection lookup can be written as `irdaService.getClass().getMethod("write_irsend", String.class)`. That uses varargs and drops the temporary class variable and array. The `NoSuchMethodException` handling stays as it is: print the stack trace and return. The `nexti` declaration followed by a separate assignment becomes a single initialisation. The wrap-around logic after it is untouched.

In the power-on loop, `ip` holds `MyAV.deviceIrCodes.get(m)` and is later split on "--". Calling it `ircode` stops it being confused with a network address, which matters in a class that probably also deals with AV receivers over the network. I'll rename the declaration, the null check and the split call together. The `lang.startsWith(MyAV.langPrefix+"")` calls in both places lose the `+""`. This depends on `langPrefix` being a `String`, and I still need to confirm its declaration. There is one edge case. If `langPrefix` could ever be null, the concatenated form compared against the text "null", while the plain form would throw. I should check how `langPrefix` is set before relying on this. If it is always set to a string, nothing changes.

No other file needs changes, since callers pass the arguments by position. A test should confirm the behaviour is unchanged. With a stub service that exposes `write_irsend(String)`, `sendIrdaCommand(3, 40, id)` should produce three writes with a 40 ms sleep after each one. A service without that method should cause an early return with no writes. The language-skip decision should give the same result for a prefix match, a null language, and a language that does not match.